The profile tab test only checks that a logged-in user sees the header and can log out. It never checks that the menu entries actually show their names, or that the rows are big enough to tap. A broken layout could hide a label or collapse a row and the test would still pass. I want the test to assert every entry's visible text and a reasonable touch height on a realistic phone-sized screen.

Right now loggedInShowsTheHeaderAndLogOutEndsTheSession logs in through ProfileSteps and follows into the main screen. It asserts that the demo email appears among Start.texts(profile) and that headerOff is GONE, then clicks logout and confirms the dialog. Nothing covers the list of entries between header and logout. I'll add a check that Start.texts contains the full set of labels, from "Editar perfil" through "Sair". I'll also check that cl_user, myid, notification_item and preference_item each lay out taller than 40 pixels. A zero-height row that still holds its text is exactly what I want to catch.

Heights depend on the screen Robolectric simulates. The default configuration is small, and lower rows may not measure the way they would on a phone. So I'm pinning the test with @Config(qualifiers = "w411dp-h891dp"), which means importing Config. I'm only checking height for the top four rows, because they are the ones the screen shows without scrolling. The text check covers all entries, since Start.texts walks the whole hierarchy whether or not an entry is scrolled into view. The existing header and logout assertions stay as they are. Sibling tests for the edit-profile and register screens get similar label and hint checks, and the edit-profile test uses the same screen size.